The global cart view subscribes to the app-wide event bus when it attaches to an activity, but it never unsubscribes. After the hosting activity is destroyed, bus events keep reaching a view that no longer exists. The destroyed activity and its view therefore stay in memory and keep refreshing their selected state. The subscription should end when the host's lifecycle ends.

In the branch where the context is a LifecycleOwner, GlobalCartView already observes `viewModel.getShown()` using that owner, so LiveData cleans that observer up on its own. Right after that, it calls `EventBus.getInstance().toObservable(EventBus.BusEvent.class).subscribe(...)` with an anonymous Consumer that calls `GlobalCartView.this.updateSelected()`. The returned Disposable is thrown away. The bus is a singleton, so the subscription outlives the activity. It holds the view, and through the view it holds the context. Every bus event of any kind then calls `updateSelected` on a dead view.

I plan to keep the Disposable in a local and attach a LifecycleEventObserver to the same owner's lifecycle. The observer disposes the subscription on ON_DESTROY. I prefer this over tying cleanup to `onDetachedFromWindow`, because a view can detach and reattach while its host is still alive, and the subscription is created once, alongside the other lifecycle-bound observation. The lifecycle observer itself is never removed. That is probably harmless, since the lifecycle goes away with the owner. A test should destroy the host, then post a bus event, and check that `updateSelected` is not called and the disposable reports disposed.